The start-screen test saves a PNG of the shown screen using its own copy of the bitmap, canvas and file-writing code. Other screen and dialog tests will want the same kind of picture, so the saving should be shared instead of copied into each test.

Right now the test in Start finds the shown activity, takes its decor view, prints the view tree, and then saves the picture itself. It builds an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas, and compresses it as a PNG. The file goes to start.png in the folder named by the buildDir system property, or "target" if that is unset. Copying this block into every test that wants a picture would spread the same file-path and format rules across the suite.

AppRunner already holds shared test helpers, so I'm adding a static picture(View root, String name) there. It keeps the same bitmap, canvas and path logic and takes the file name as a parameter. The test then calls AppRunner.picture(root, "start"), and the Bitmap, Canvas and FileOutputStream imports become unused in Start. The helper throws IOException, and I still need to check that the test method declares that exception or a broader one, the way the inline try-with-resources code needed. A root with zero width or height would make createBitmap fail in the helper just as it does inline now. A check should confirm that start.png still lands in the same place.